The accuracy-overlap level (the car and garage one) is written against level and view members that no longer line up with the shared base-level contract and its fragment. Its round count, board setup and hint hooks do not override the base hooks as they are named now, and it reads car, garage and touch-listener members under old names. The level should again plug into the common lifecycle, with five rounds, car placement at round start and the hint check, so it builds and behaves like the other multiplayer levels that are being aligned alongside it.

Right now the class overrides getTimeLimit to return 1 + 4, but that value is really the number of rounds. It sets up the board in updateBoard and handles hints in showHint. It enables input through touchListener.touchEnabled and reads carImageView and garageImageView from MultiplayerAccuracyLevel22Fragment. The base contract the sibling levels are moving to uses roundsCount, onLevelPrepared and useHint. The touch listener exposes enabled, and the fragment's views are named car_imageView and garage_imageView. So these overrides and member accesses no longer match the base and the fragment.

I will rename the overrides to roundsCount, onLevelPrepared and useHint. I will keep their bodies unchanged and only point them at car_imageView, garage_imageView and touchListener.enabled. I could keep the old names and forward to them, but they would not override the base hooks and the lifecycle would never call them. The sibling levels such as TapGridLevel and AccuracyPercentLevel are renamed the same way, so matching them is the cleanest option. I also widen revealed from private to public, probably because code outside the class needs to read or reset it. That still needs a look.

Behaviour must stay the same. prepareRound still resets revealed. The car's top edge sits at top_layout's y plus its height. Its x is drawn from randomInRange between one car width and the background width minus one car width, and the widths still read 0 before layout. The hint still treats the car as outside the garage when its left edge is before the garage's left edge or its right edge passes the garage's right edge. A test should check that roundsCount returns 5, that onLevelPrepared enables touch and places the car within those bounds, and that useHint's containment check takes both branches.